The type returned by BsonConverter.toRootField is called Document2. That name tells readers nothing and is easy to confuse with the driver's Document. It should have a name that says it is the root of a converted document tree, used the same way across tasks, readers, exporters and tests.

Everywhere BsonConverter.toRootField is called, the result is held as app.utils.document.Document2. In CurrentOpsTask, each entry of inprog is converted this way and then given "opid" as its id field. Readers such as DatabaseReader and CursorReader, LoadIndexesTask, UpdateJsonTask and the exporter's write signature all use the same type. The "2" suffix hides that this object is the top-level node carrying caption, name and id-field handling. I am renaming the type itself to RootDocument rather than adding an alias or a subclass. A parallel name would leave two spellings in use and invite drift.

This is a pure rename, so behaviour should not change. CurrentOpsTask only needs its import and its local variable type updated. Every other importer has to change in the same step or the build breaks. That includes tests, interface signatures such as DocumentSink.write, and probably the factory that does `new Document2()`. I still need to check for reflective or string references to the old name. The existing tests, including DocumentFactoryTest and DocumentComparatorTest, should keep passing unchanged apart from the type name. That is the check that the rename is faithful.